Two spots in Ry_TestView are more wordy than they need to be. The panel setup builds the list adapter in a shadowing local variable and then copies it into the field. isExist keeps a throwaway alias for its pattern argument. Tidy both without changing behaviour.

In the setup code, a local `CommonAdapter adapter` is declared with the same name as the field. It is filled with an anonymous `CommonAdapter<String>` whose `convert` calls `dealInfo`. Then it is copied with `this.adapter = adapter` and passed to `lv.setAdapter`. The local hides the field and uses the raw type, and the copy line is easy to drop by mistake. If that line went, the field would stay unset. I'll assign straight to the field and let `lv.setAdapter(adapter)` read the field. The order matters: the field has to hold the adapter before `isLoop = true` starts the poll loop, and that order is unchanged.

In `isExist`, `regex` is only an alias for `sensitive`, so I'll pass `sensitive` to `Pattern.compile` directly. The Javadoc already says `sensitive` is treated as a regex, and that stays true. Neither edit changes behaviour. A quick check should confirm that the field holds the same adapter the list view uses, and that `isExist` still does a regex `find`, where a dot matches any character.